Tour data is stored in a generic Address model. The tour's pid sits in `street`, the title in `city`, the subject in `region`, and icon URLs in `postalCode` and `country`. This hides what the code means and invites misuse. Selecting a search or list result should identify the tour by its pid through fields that say what they hold.

Today the text search click handler casts the item to `Address` and sends `address.street` into `SearchResultEvents.createSearchResultEvent` with `SearchType.TEXT`. That works only because `TourDataRepository` fills `street` with `tour.pid`. The same quirk drives `PoiListActivity`, which passes `address.street` to `createListSelectPoiEvent`. Anyone reading these handlers would think a street name is being dispatched, and the class comment here says so too.

I am renaming the builder fields to `pid`, `title`, `subject`, `assetUrl` and `listIconUrl` rather than adding comments or a wrapper. The mapping comments already admit the naming is wrong, and fixing it at the source makes every reader honest. The dispatched value stays the tour pid, so event behaviour should not change.

Every other reader of the old fields still has to be updated. That probably includes view holders that show `city` or load `postalCode` and `country` as icons, and it still needs a look. A test should check that selecting a text search result sends an event carrying the tour's pid.